Removing a server through the REST API (DELETE /servers/{id}) should return 202 with a task URL. That task should finish as "completed", and the server should be gone afterwards. At the moment the removal does not finish cleanly, and the task URL may not be readable once the server is deleted. Removing servers remotely needs to work from start to finish.

Right now VmService.delete removes the EndpointServer, but the AgentTaskItem rows that point at it stay behind with their reference intact. The task item of the removal itself is one of them, so the remove probably fails or leaves stale references. Even if it succeeds, rendering the task over REST builds URLs from the item's server. RestUrlsBase.toRestId throws IllegalArgumentException when an object is null, so a task whose server has been removed can't be serialized. I'll keep the task items and just detach them. A bulk JPQL update that sets endpointServer to null, run before entityManager.remove, is enough, and it also drops the items' cached copies. Then makeUrl should return null when any of its objects is null, rather than throwing. Removal also touches agent service state, and CAgentService.runFiles can be null. Defaulting it to an empty array probably avoids a null dereference there.

The test should add a server without a connector and call DELETE on it, expecting 202. It then polls the Location task until the state is completed or failed, or WAIT_MILLIS runs out. It asserts the state is "completed" and that vmService.getVm returns null for the removed id.